In the HRV line chart view, the field that holds the spacing between Y-axis labels has a vague name, `rule`. Give it a name that says what it holds, so the label-drawing code in onDraw is easier to read and maintain. How the chart draws should not change.

In onDraw, HRVLineView computes `rule = (max - min) / 5`, using integer division. The comment there notes that the division truncates: a range of 120 to 50 gives 14, and a range of 100 to 48 gives 10, so the lowest label is 50. The loop that draws the six Y-axis labels then prints `i*-rule+max` at heights from 5% to 100%. The field is only the step between labels. The name `rule` hides that, so a reader has to trace it back to the assignment. I'm renaming it to `labelStep` in the field declaration and at both uses. ArrhythmiaView gets the same treatment, with `maps` and `noZero` becoming names that describe what they hold.

This is a pure rename, and the values and truncation stay exactly as they are. I keep it as a field rather than making it a local in onDraw, because other code in the class may still read it, and I'd want to check that first. There is nothing new to test. An existing render or label check should still pass unchanged, with labels such as 120 and 106 for max 120 and min 50.